When no preview window is selected, picking an index in the live view crashes. In addition, a failed playback start leaves the loading indicator spinning and never tells the caller. Both cases should clear the indicator, and the caller's observer should learn about the failure with its error code.

In `setSelectedIndex`, the window returned by `mainView.getSelectedWindow()` is used right away through `win.getMode()`, with no null check. If nothing is selected, this throws instead of failing quietly. Callers probably show the loading indicator before this runs, so when the selection is missing I want to call `LoadingManager.dismiss()` and return early. The existing rule that a window cycling outside full screen refuses another group stays as it is.

Further down, the play path picks the second host's selected window when `secondView` is bound. Its callback's `onFailure(int errorCode)` is empty, so the spinner never goes away and the observer waits forever. I will dismiss the indicator there and forward the code through `observer.onFailure(errorCode)`, and I will update the comment, which currently says failures are not passed on. Before this, I need to check that `observer` is non-null on that path. A test should cover a null selected window (no exception, indicator dismissed) and a failing start (dismiss called, observer receives the same error code).